When I pick a non-production branch in the developer settings and then switch back to production-main or production-dm, the session still reports itself as non-production. Choosing one of the production branches again should make it count as production, so that the flag matches the branch actually selected.

Today selectBranch only ever lowers `_isProdcution`. If the branch, after "None" and empty are turned into null, is anything other than production-main or production-dm, the flag is set to false. Nothing ever sets it back to true, and the doc comment even says it never goes back. Once a developer has tried a test branch, the session stays non-production until something else recreates it, even after production-main is chosen again. The fix is to make the flag follow the selection directly. I assign it to whether the normalized branch equals one of the two production names, instead of adding a separate true branch beside the existing false one. This also covers the null case: "None" and empty still give false. I also update the comment so it no longer says the flag is never restored.

In the test, right after the session has reached test-server success on a non-production branch, I call selectBranch with "production-main". I then wait until isConfigured is true and isProduction is true. The wait matters because configuration happens asynchronously after the DataStore write.